The bookmark persistence and email-sharing code in the home screen activity is hard to read. Preferences are opened with a bare numeric mode of 0, so a reader has to know the Android constants to see that the file is private to the app. The loaded JSON string sits in a variable called "temp", and the email extras use fully qualified class names when the short name would do. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including what is stored under the "wolverine" preferences.

Right now `loadBookmarks`, `saveBookmarks` and the setup code that reads `bookmark_alive` all call `getSharedPreferences("wolverine", 0)`. The 0 is the value of `MODE_PRIVATE`, which the activity inherits from `Context`, so passing the named constant opens the same file in the same mode and just says so. In `loadBookmarks` the stored string goes into `temp`. It is the serialized bookmark map, and `saveBookmarks` already calls its serialized value `jsonBookmarks`. Using that name on the load side too makes the round trip easier to follow. It also fits next to `fromJson` and the `Gson` instance, which is confusingly named `json`. I'm leaving that one alone so the rename stays small.

In the email-sending method the extras are spelled `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, while the surrounding code already uses the short `Intent` type for `sendIntent`. So `Intent` is presumably imported already, and the short names are enough. Before relying on that I'll check the import list to make sure `android.content.Intent` is imported. If it isn't, I'll check that no other class named `Intent` is in scope. I'm also not adding a shared constant for the "wolverine" name in this pass. That would touch more than readability, and it is worth a separate look if other classes open the same preferences file.

Nothing here should change behaviour. The preference file name and keys ("bookmarks", "bookmark_alive") stay the same. The null checks on the stored string and on the deserialized map keep the same conditions, and the `resolveActivity` guard before `startActivity` is untouched. A regression test should save some bookmarks, rebuild the activity, and confirm that `loadBookmarks` restores the same map. It should also cover the case where "bookmarks" is absent, where the existing map must be left alone. For the email path, a test could check that the built intent still carries the address, subject and body extras under the standard keys.